Running the vote menu command from the server console, or from any sender that is not a player, fails with an error instead of behaving sensibly. Non-player senders should still get the "voting has ended" message once voting is over. When voting is still open, a bare command from a non-player should just do nothing quietly, because there is no player to show a chest menu to.

Right now onCommand casts sender straight to Player at the top. For the console or a command block, that cast throws a ClassCastException before anything else runs. That includes the Main.endvoted check, which only needs to send a text message. The VotedEnded reply goes through p.sendMessage. Nothing there needs a player, so CommandSender.sendMessage works just as well and reaches any sender. The menu branch is different: it builds an inventory for a player to open, so it truly needs a Player.

I'll make p null when the sender isn't a Player instead of casting blindly. The ended message goes through sender directly. In the args.length == 0 branch I return true early when p is null. Returning true keeps the documented rule that every path returns true, so Bukkit never prints usage text. I could send a "players only" message, but no such key probably exists under the Messages.<Language> tree, so silence fits the existing "arguments mean no reply" style. The javadoc needs updating to describe the non-player case. The arguments path stays untouched. Tests should check three things. A console sender with endvoted set gets the VotedEnded text. A console sender with no args gets nothing and no exception. A player with no args still gets the menu.